This content-block page is out of step with the rest of the app. The base page, the section content builder, the page repository and the preference classes now use one consistent set of names and packages, and the menu, feedback and profile pages already follow it. This page still uses the old helpers, lifecycle hook and imports, so it does not build against the current base classes. Bring it in line so it compiles and is built through the same layout hook as the other pages. What users see must not change: the session shortcut, the content rendering, the entry animation and the tick icon.

Today the page builds its view in an overridden `buildContent(RelativeLayout)`. It reaches the host with `q()` and `o()`, renders into `contentContainer`, and drives `SectionContentBuilder` through `initContent`, `addTrackedView`, `flushPending`, `addColoredText`, `addContent`, `addDividerLine` and `addToContainer`. Linked items for template 22 come from `PageRepository.getLinkedItems`, and `CacheEntry` and `PreferenceData` are imported from a `Models.Storage` package. The other pages changing alongside this one now override `onLayoutCreated`, call `getActivity()` and `getContext()`, use `contentLayout`, and import preference types from `Models.PreferenceData`. This page is the one left behind, and against the current base class it will not compile.

The hook name matters most. If I fix only the call sites and keep `buildContent` with `@Override`, the build fails. If I drop the annotation to make it build, the method probably never runs, and the page comes up empty. So the override becomes `onLayoutCreated` and calls `super.onLayoutCreated`. I could also add thin `q()`/`o()` shims to the base page or keep old builder aliases, but the sibling pages have already moved to the new names. Two vocabularies would just leave this work half done, so I use the new names directly: `begin`/`addContentView`/`commit`, `addHeading`, `parseContent`, `addDefaultDivider`, `addViewToContainer`, and `PageRepository.loadItems`. I write `this.contentLayout` explicitly because the method parameter is also called `contentLayout` and would otherwise shadow the field. That mistake would build the renderer on the wrong layout.

Behaviour has to stay as it is, so I keep every condition untouched. For template 22 with exactly one linked item (id 550), the page shows a single session button, tints its header with colour 11, wraps it in one begin/commit pair and sets `isBlank`. An empty list, a null list or several items fall through to normal rendering. Style 100 still writes the heading and then the body. Type 103 still reads its text from module strings by key. Type 105 is still a divider. Blocks still open and close only when `useBlocks` is set. `animateLayout` is still cleared after one use, so the entry animation plays only on the first build. The tick swap still needs a non-empty value stored under key 2 for this page, and it now tints with colour 8 through `getActivity()`.

One comment in the template-22 branch says marking the content blank stops `buildContent` from adding the fallback view. That method name no longer exists on this page. I need to check where the fallback is actually decided, probably in the base class, and whether the comment should name the new hook.

`PreferenceData` is now used both as a class and as the enclosing scope of `CacheEntry`. Both imports have to resolve, and `PreferenceData.buildKey(this, 2)` must still exist with the same meaning. I also need to confirm that `loadItems` takes the same arguments in the same order as `getLinkedItems` and returns `ArrayList<ContentItem>`, that `addHeading` keeps the two boolean flags in the same positions, and that `parseContent` still takes the page as its first argument. Other subclasses of this page, if any, may override `buildContent` or call the old builder methods, so they need a search too.

A test should first confirm the page compiles and that `onLayoutCreated` actually populates the layout. After that it should cover the three item counts for template 22, with only exactly one item producing the shortcut button. It should check that style 100 renders the heading before the body, and that the layout animation is applied on the first build but not the second. Finally it should show the action button switching to the tinted tick only when the stored entry under key 2 is non-empty, and keeping its icon when the entry is missing or empty.